The save and load helpers name their screen parameter unclearly: saveGame calls it expref and loadGame calls it refs, though both receive the same GameScreen. The doc comment on loadGame repeats the "refs" wording. Someone reading or changing the save format has to work out that these are the same object. I want both methods to use one clear name for the screen, with the comment to match. Saving and restoring should behave exactly as before. This is part of a wider readability pass over the game code, where terse or misleading names are being made descriptive.

Right now saveGame(GameScreen expref) opens the save file through expref.openFileOutput and builds a GameSnapshot from the screen's database progress and difficulty, the four segment coordinate arrays, minutes, seconds, wordList and wordCount. loadGame(GameScreen refs) opens the same file through refs.openFileInput and reads the object back. If it gets a snapshot, it writes those values back into refs, including a call to database.getGridConfig(refs).applyLevelSize(snapshot.mode). The two methods do mirror-image work on the same kind of object, but under two different names, and neither name says what the object is. The loadGame doc comment says "refs changes only for a snapshot", so the awkward name leaks into the documentation too.

The fix is to rename the parameter. I'm using "screen" in both methods because it matches the GameScreen type. The obvious alternative is "activity", since BoardBuilder calls its GameScreen that, and the object does act as a Context here. But "screen" reads better next to the snapshot fields and the type name. Every use inside the method bodies changes with it, and I'm updating the loadGame comment to say "screen". The try-with-resources blocks, the null and class checks, the catch of ClassNotFoundException and ClassCastException, and the order of assignments all stay the same. This pass is a rename only.

One thing I'm deliberately not touching: snapshot.elapsedSeconds is filled from screen.minutes and snapshot.elapsedMinutes from screen.seconds, and loadGame reverses the same pairs. The saveGame doc comment warns that the pairs must match the reversed pairs in loadGame, and they still do after the rename, so the round trip stays consistent. Whether those field names are crossed is a real question. It deserves its own look, because changing it affects files already written to disk, and I don't want it mixed into a naming change.

The same cleanup is happening elsewhere. In BoardBuilder, the locals g and r become grid and row. The text sizes stop reading GameConstants.gridRows and gridCols and instead read cellTextSize and wordTextSize, which GridConfig.applyLevelSize and the per-screen-bucket setup presumably set. Those renames have to land together with the constants' declarations and every place that writes them, or the build breaks. In this file the parameter rename is local to the methods, so callers that pass a GameScreen are unaffected, because Java call sites don't depend on parameter names.

For tests, the behaviour to pin down is the save/load round trip. After saving a screen with known progress, difficulty, segment arrays, minutes, seconds, word list and word count, a fresh load into another screen should restore each value to the field it came from. Loading with no file should return null and leave the screen untouched. Loading a stored object of the wrong class should do the same. Beyond that, a clean compile is the main check that no stale expref or refs reference remains.